The lyrics fetcher and several other classes call helpers with unclear names, such as `S.b_2.L`, `S.b_2.x` and `S.b_2.O`, to rethrow a failed result, wrap a caught exception, and write the cache file. A reader cannot tell what these calls do without looking them up. Each should be a plain, well-known standard call, so the control flow and the file encoding are obvious at the call site.

In `LyricsFetcher`, the step begins with `S.b_2.L(outcome)`, which rethrows a failure that happened before the step resumed. When reading the cached file throws, `S.b_2.x(th)` turns the throwable into a failure value. A failed read then counts as no cached result and falls through to the provider. After a fetch, `S.b_2.O(file, json)` saves the raw response JSON. I will call Kotlin's own `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `FilesKt.writeText` directly. The later `instanceof kotlin.Result.Failure` checks elsewhere already expect the stdlib failure type, so this keeps the two sides matched rather than adding yet another wrapper.

`writeText` is called from Java, where its default charset argument does not apply, so I pass `Charsets.UTF_8` explicitly. I still need to confirm the old helper also wrote UTF-8, so cached files that already exist read back the same. The same replacements go into `BitmapLoader`, `NodeEquality` and probably other callers of `S.b_2`, so the whole project needs a sweep. Tests should check three things. A cache file with non-ASCII lyrics round-trips. A read that throws falls back to the provider. A failed `outcome` is rethrown.